The plate validation screen has no way to react to a request's result. The view model records whether a plate is valid and which API error came back (codes 10303, 10307 and 10308), but both live data fields are private. A fragment or a test cannot observe them, and their loose types (Any and Exception) say nothing about what they carry. The screen should be able to observe a Boolean validity result and the ApiException behind a reportable validation failure.

In PlateValidationViewModel, the validation call disables sendRequestEnableObserver and sets the private _plateValidLiveData from plateUseCase.getPlateValidAsync. It then re-enables the button. If an ApiException with code 10303, 10307 or 10308 is caught, it goes into the private _errorPlateValidationLiveData, and anything else is rethrown. Because both holders are private and no public accessor sits beside them, nothing outside the class can observe the result. I make them public as plateValidLiveData and errorPlateValidationLiveData and type them MutableLiveData<Boolean> and MutableLiveData<ApiException>. The error branch only ever stores an ApiException, so the narrower type matches. A private backing field with a read-only LiveData getter would be cleaner, but the related view models in this change are going the public-mutable route, so I stay consistent. Assigning getPlateValidAsync's result to a Boolean holder only compiles if that method probably returns Boolean, so I need to check it.

Callers that bind to these names in fragments or layouts still need a look. The main-thread requirement for setting .value does not change. A test should check three things. A successful call posts its Boolean and leaves sending enabled. Each of the three codes posts the exception and does not throw. Any other code or non-API exception propagates with sendRequestEnableObserver already set back to true.